The class in vn.lanbevan.iwin that holds the current user, the service hub and the screen manager is named GameConfig. The name hides that it drives game state, such as switching the current game. Code across the project should refer to it by a name that fits that role.

ResetRoundAction is a small callback. It resets and disables the Mau Binh cards, then shows notice 625 to the local player. It finds that player through the static currentUser.tableId on GameConfig. The class is being renamed to GameController, so this import and the one reference have to follow. Nothing else in the callback changes: the reset, the disable and the notice text stay as they are. A compatibility alias or a deprecated GameConfig subclass would keep old call sites compiling. I would rather not have two names for one global, so every call site moves together.

Several other files go through the same mechanical update, and some also pick up related renames of screen helpers, such as Layout2 to ScreenLayout and Resources to ScreenAssets. These include the global logic handler, chat removal, the result display and the chess screen. Since behaviour does not change, a clean build with no remaining GameConfig references is the real check. Existing Mau Binh reset tests, if any, should still show the notice for the current user's tableId.